Several Robolectric test classes each carry their own private copies of the same small helpers. These include polling the main looper until a condition holds, fetching the latest dialog, reading an attention dialog's message, scrolling a list to the row holding a value, counting database rows, opening a drawer section and writing a movement. The copies have already drifted apart, for example in how long they poll. I want these shared from one place so the test classes stay short and behave alike, and so new tests can reuse them. The tests' behaviour and assertions should not change.

The categories test defines its own `waitFor`, which idles the main looper for 100 ms, sleeps 20 ms, and repeats up to 50 times until a `BooleanSupplier` holds, then idles once more. It also has `latestDialog`, `attention` (the text of `textLine1` when the latest dialog is showing, else ""), `rowOf` (walks the adapter's cursors, selects the matching "category" row and returns its child view) and `count`. The accounts test has near-identical copies of `waitFor`, `latestDialog`, `attention` and `rowOf`. Its `waitFor` allows 100 iterations instead of 50, and its `rowOf` matches on the "account" column. The database screen test has its own way of opening Settings from the drawer. This is copy-and-paste drift, and each new test class would add another copy.

I plan to move all of this into one shared test helper class and one polling method on the existing app runner. Polling goes into `AppRunner.advanceClockUntil`. The two classes really do differ in how many times they try, so the iteration budget and the pause become arguments. The categories test passes 50 and 20, and the accounts test passes 100 and 20. That keeps each class's current bounds instead of forcing one number on both. I need to check that the shared version keeps the same steps: idle for 100 ms per round and idle once at the end. Some assertions probably depend on that final idle.

The row lookup turns into `scrollToRow(list, column, value)`. The column name is the only real difference between the category and account versions, so it becomes a parameter and nothing is special-cased. Row counting becomes `countRowsWhere(database, table, where)`. It takes the database explicitly because the helper's methods are static and it holds no database. It must still close its cursor. The attention reader moves over unchanged in meaning. The one-line `latestDialog` wrapper is not worth keeping, so call sites use `ShadowDialog.getLatestDialog()` directly.

The categories test also calls `database.writeMovement` with a long positional argument list. One of those arguments is computed inline with `getUniqueDateIdx` from the date and time. A shared `writeMovement` helper that computes that index and fills the fixed arguments makes the test read as the movement it records. I need to check that the fixed arguments it supplies match what this call passes today, including the leading 0 and the trailing false. Opening a drawer section, a tap on `listDrawer` followed by `AppRunner.idle()`, becomes `openDrawerSection`. The categories test can use it while still doing its own layout and tap on the settings list. I keep its 1080×1920 `layout` helper, because the gallery and pack lists need it too.

Other things change with this. The `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports go away from the test classes. `Cursor` and `TextView` stay in the categories test because it still reads the first row's cursor and a header text view. The database screen test loses its private drawer and settings constants and its opener in favour of the shared ones. The remaining test classes that carry the same copies will need the same treatment.

No production code changes. The measure of success is that every existing test keeps the assertions it has now and still passes. The delete path matters most here: it polls until the row is gone and then asserts the lookup returns null, so the shared lookup must return null, not throw, when no cursor matches. The rename path also needs attention, since it asserts through the shared count that "Books" is gone from the categories and that the movement is now under "Bookshop".